The generated binding classes get their default binding component through a helper named `DataBindingUtil.i()`. That name is unclear and is probably not part of the library's public API. The `inflate` and `bind` shortcuts should use the documented default-component accessor instead, so they build reliably and read clearly.

In this binding class, three convenience methods fill in the component argument by calling `DataBindingUtil.i()`. These are the one-argument `inflate`, the three-argument `inflate`, and the one-argument `bind`. Each then forwards to its overload that takes an explicit component. The same call appears in the other binding classes too, for example the watermark and loading dialogs and the gallery item. The helper's name tells a reader nothing, and it probably does not match the public `DataBindingUtil` surface. I want every shortcut to call `DataBindingUtil.getDefaultComponent()`, which plainly states what is being passed.

I am not adding a cached component or a wrapper. The overloads already accept a component, so the shortcuts only need the right source. Each call site is a direct one-for-one swap, and the forwarding targets and the deprecated overloads stay as they are. The rename has to reach every generated binding in the project, including ones I have not opened yet. A grep for `DataBindingUtil.i(` should catch any leftovers.

A test should check two things for this layout. Inflating with and without a parent should give a non-null binding. Calling `bind` on an inflated view should return the same type.